Tapping a banner that links to a dial category or a dial subject no longer builds, because the dial plate activities now expose their start entry points under new names. The banner click handling has to use those entry points so these banners open the right screen again.

When the banner's linkType matches the category type, the click handler calls CategoryDialPlateActivity.launchWithCategory. When it matches the subject type, it calls GridDialPlateActivity.launchWithSubject. Both calls pass the context, the linkObject converted with toInt, and the banner title. The activities now name these companion methods startWithCategory and startWithSubject, probably to match a start-style naming used elsewhere, so the old calls no longer resolve. The fix is to call the new names with the same arguments. I won't add compatibility aliases in the activities, since two names for one entry point invite drift.

Nothing else in the handler changes. A non-numeric linkObject still throws NumberFormatException, and it and any launch failure are still caught and only logged with Logs.c under the same messages. A null linkObject is still passed on as null. Any other callers of the old names in the project still need a look. A test should check that category and subject banners reach the right activity with the parsed id and title, and that a bad linkObject is logged without crashing.